The scrolling banner text view periodically falls back to a hard-coded leftover test sentence, so every player sees meaningless placeholder text once a speaker message stops showing. The banner should instead show a default tip drawn from the logged-in user's own info.

In the view's background loop, each pass calls sendPeriodicTip if ServerMessageManager.speakerActive is set. It then assigns owner.content, sleeps for intervalMs and calls postInvalidate. The assignment is a fixed literal that looks like a developer's scratch note, so whatever the loop redraws after a speaker message is that note. The text has to come from a real source, and the user's UserInfo singleton already holds display text. So I import com.lanveria.message.UserInfo and read getNickText() from it at the point of assignment. I keep the read inside the loop, not in a field cached at construction, so that later updates to the user info show up.

A few edge cases remain. UserInfo may not be filled in yet right after login, and then the banner would draw an empty string. That still needs a check. Other code that sets content for speaker messages should probably keep working as it does now. A test should log in through the hall and trigger a speaker message. It should first see the speaker text drawn. Then it should wait long enough for the loop to come round, and expect a non-empty tip taken from UserInfo to be drawn in place of the speaker text.